Tidy up the imports in the theme reveal transition code. Today the circle path is built with a fully qualified `androidx.compose.ui.graphics.Path` instead of an import. There is also a stray explicit import of `kotlin.ranges.coerceAtLeast`, which comes with the Kotlin standard library anyway. Cleaning these up makes the file consistent with its other imports and easier to read, with no change in behaviour.

Inside `ThemeTransition`, the draw block builds the growing circle with `androidx.compose.ui.graphics.Path().apply { addOval(...) }`. It is the only fully qualified call in that area, while the neighbouring graphics types such as `Rect`, `ClipOp` and `ImageBitmap` are all imported. The file also imports `kotlin.ranges.coerceAtLeast` explicitly. That function is in a package Kotlin imports by default, so the line is redundant. I'll add an import for `androidx.compose.ui.graphics.Path` next to the other graphics imports, call `Path()` directly, and remove the redundant ranges import.

The risk is a name clash. If some other `Path` type is already imported or declared in this file, the short name would refer to the wrong class, so I need to check for that before relying on it. I also need to confirm that any remaining `coerceAtLeast` calls still resolve through the default import. The radius math, the oval bounds and the clipping stay the same, so there is nothing new for a test to pin down. A successful build and the reveal animation looking unchanged are enough.